The JSON mapper for MySaleListConfig drives its parser and generator through short calls like Q(), T0(), p1(), C0(null), j1(), q1(...) and u0(). These names say nothing about what they do and do not match the method names the Jackson JsonParser and JsonGenerator types are known by. That makes the mapper hard to review or debug, and it may not build against a standard Jackson. It should call the ordinary Jackson methods by their usual names. Its parsing and output, including how it treats nulls and non-array tab lists, must stay exactly as they are.

Right now parse() checks whether the parser has a current token through Q() and advances with T0() if not. It bails out with p1() and returns null when the token is not START_OBJECT. Then it loops on T0() until END_OBJECT, reading each field name with P(), stepping to the value, handing off to parseField and calling p1() afterwards. parseField reads strings with C0(null) for tab_index, tip and title. It builds tab_list only when Q() reports START_ARRAY and sends anything else to baseMapper. serialize() brackets the object with j1() and u0(), writes strings with q1(name, value), and opens the array with x0 and f1 before closing it with t0.

It is unclear why these methods carry names like this. From how each one is used, the mapping to Jackson is straightforward. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0(null) is getValueAsString(null). On the generator, j1 and u0 are writeStartObject and writeEndObject, f1 and t0 are writeStartArray and writeEndArray, x0 is writeFieldName and q1 is writeStringField. Every call site fits these readings. For example, p1 after parseField only makes sense as skipping a nested value that the field handler did not consume, and x0 followed by f1 is the field-name-then-array pattern. I probably should confirm that the project's Jackson version still offers getCurrentToken and getCurrentName and not only the newer currentToken and currentName. The generated-style code elsewhere uses the getCurrent forms, so I'll stay consistent with that.

One option the code itself suggests is to keep the short names and put an adapter in front that maps them onto Jackson. I'd rather not. That keeps the unreadable call sites and adds a layer that every mapper depends on. A straight rename of each call at its site is a mechanical one-to-one substitution with no change in control flow, so it is easy to review line by line.

The behaviour I must not disturb has several edge cases. A null current token is advanced once before the START_OBJECT check. Non-object input returns null after skipping. A tab_list that is not an array, JSON null included, sets tabList to null, while an empty array gives an empty list. Non-object elements come back from stockTabBeanMapper as null and stay in the list. On output, null tabs are skipped, so a round trip drops them and the later tabs shift up. Null tabIndex, tip and title are omitted rather than written as JSON null. baseMapper.serialize is called with false so its fields land inside this object before writeEndObject. None of this logic changes. Only the method names do.

The same short names appear across the other mappers, including the BrandList.ListBeanX, TagShowsPojo and NetTestInfo.NetTestItemInfo ones and probably many more. They all need the identical substitution in the same pass, or the project ends up with a mix of both styles. The nested mappers these files call, like stockTabBeanMapper and baseMapper, presumably get the same treatment, and I'll check each one.

A test should parse a sample with all four fields, an unknown field, a nested value that has to be skipped, and a tab_list holding an object and a non-object. It should assert the fields, the null entry and that the base mapper sees the unknown field. It should confirm that a non-object top level returns null and that a non-array tab_list leaves tabList null. Then it should serialize a config with a null tab and null tip, checking that both are absent from the output and that the base fields appear inside the same object.